AliPay orders still go through the older createPayOrder and confirmPayOrder calls on ApiClient, while the other payment channels move to the Pwrd order flow. AliPay should create and confirm orders through the same Pwrd flow so that every channel hits one consistent order path.

Today AliPayActivity builds an ApiClient inside its background tasks. It calls createPayOrder with the player, game order, role, server, "aliPay", the price as a string, the title and the product id. It then calls confirmPayOrder with role, server, order id, "aliPay" and player id. WeChatPayActivity is moving to createPwrdOrder and confirmPwrdOrder with the same argument shapes. Leaving AliPay on the old methods would split the two channels across two order paths.

The simplest fix is to switch both calls to the Pwrd variants and keep the argument order and the "aliPay" channel string. I won't introduce a shared helper, because each activity already owns its own AsyncTasks. I still need to check that ApiClient's Pwrd methods take parameters in this order and return the same StandardBaseResult types. I also need to check whether the old pay-order methods have any remaining callers. A test should confirm that AliPay creation and confirmation reach the Pwrd endpoints with "aliPay" and with the price sent as the double's text, so 6.0 is sent as "6.0".